The update prompt decides whether the installed app is older than the remote version by reading both version names as decimal numbers. That gets real version names wrong. "1.10" reads as 1.1, so it counts as older than "1.9" and the user is told to update when nothing is newer. A three-part name such as "1.2.1" does not parse at all. Versions should instead compare part by part.

Separately, once the new-app promo starts its image slideshow, the slideshow never stops. It keeps running after the dialog is closed and after the activity is gone.

Today the update check calls Float.parseFloat on versionName and on SplashActivityNew.appVersion and shows the update dialog when the first is smaller. Version names are not decimals. "1.10" becomes 1.1 and "1.9" becomes 1.9, so a newer install is treated as older. Any name with two dots, such as "1.10.1", makes parseFloat throw instead of comparing.

I want a small private static helper. It splits each name on dots, parses each part as an integer, and compares them left to right. The first pair that differs decides the result, and a missing part counts as 0, so "1.2" and "1.2.0" are equal. The condition then becomes "helper result < 0". Comparing the strings as text is not an option, since "1.10" sorts before "1.9" that way. Parts must still be plain numbers: a suffix like "-beta" would make Integer.parseInt throw. The comment should say that both names are numbers joined by dots, not floats.

The slideshow problem sits in startImageSlideshow. It creates a Timer as a local variable and schedules a task that posts Update to the handler. The first post comes after 3000 ms and then every 3000 ms. Nothing ever cancels that timer, so it keeps ticking and keeps moving viewPager after the dialog is dismissed and after the activity finishes. viewPager is a private static field, and rootView is a public static field. Both therefore outlive the activity whose views they point to, and a later instance overwrites them.

My plan is to make rootView and viewPager plain instance fields and keep the Timer in an instance field, swipeTimer. I will cancel it in two places. The first is an OnDismissListener on newAppDialog, so closing the promo stops the swipes. That means newAppDialog must already be bound when startImageSlideshow runs, and I'll add that to the method's doc comment. The second is onDestroy, with a null check because the slideshow may never have started. Timer.cancel is harmless when called twice, so both paths can fire. Cancelling does not remove an Update that was already posted to the handler, so at most one swipe may still land just after dismissal. I can live with that, because the slideshow stops right after.

Making rootView an instance field means any code that reaches it as PromoDialogActivity.rootView now needs an instance, and those callers still need a look. SplashActivityNew extends this class and has its own static view and animation fields. They are worth making instance fields in the same spirit, and since it stores appContext, that should hold the application context rather than the activity.

Tests should cover the version comparison. With "1.10" installed and "1.9" remote, no update dialog should appear. With "1.10" against "1.10.1", the dialog should show, which proves three-part names work. The existing "1.2" against "1.5" case should still show the dialog. For the slideshow, the test closes the promo, records the pager's current item, waits past two timer ticks, runs the main looper, and checks that the item has not changed. Two ticks are needed because the pager does not move on every tick.